In AccessoryDialog's size calculation, the locals holding the preferred widths of the split pane's two sides are named w1 and w2. Next to w, these are easy to confuse. They should be renamed to say which pane each belongs to, with no change in behaviour.

After pack(), the dialog reads the preferred width of the split pane's left and right components into w1 and w2. It then sets w to twice the larger of the two, and widens the dialog's size when size.width is below w. The comment already explains the doubling. The trouble is that w1, w2 and w differ by only a digit. A reader has to trace back to see that w1 is the left pane and that w is the target dialog width, not a third pane.

I'll rename the two locals to leftWidth and rightWidth and update the Math.max call that uses them. I'm keeping w as it is, since it is probably used further down in the sizing code and renaming it would spread the edit past this calculation. The shift-by-one doubling and the comparison stay exactly as they are. This is a pure rename, so no new test is needed. Existing dialog sizing should behave identically, for example 320 and 410 still giving 820.